Building the search index for a single namespace also rewrites the search_index_spec rows of every other namespace, probably nulling their resolved ids. A build scoped to one namespace should touch only that namespace's rows, and the statement it uses should be closed even when the build fails.

In buildTable, the update that resolves property and concept names in search_index_spec into ids narrows its lookup subqueries to the current namespace_id when nameSpaceId is at or above NAMESPACE_ID_MIN_THRESHOLD. The update itself has no row filter, though. It runs over every spec row, and since the comment says a name with no match leaves the id NULL, rows from other namespaces probably get their ids cleared. The fix is to add the same condition as an outer WHERE namespace_id = nameSpaceId, using the same threshold test, so the rows updated match the rows the lookups consider. Below the threshold nothing changes: all rows are updated, as now.

Separately, stmt.close() only runs on the success path. Any SQLException from the update or the later inserts leaks the Statement. I'll wrap the body after createStatement in try/finally so the close always happens.

A test should build for one namespace and check that spec rows of another namespace keep their ids. It should also check that the statement is closed when the update throws.